When loading the next page of a news list fails (for example, the portal returns nothing), the failed page is skipped for good. The next pull-up asks for the page after it, so those news items never show up in the list. After a failure, the user should be told, and the next pull should ask for the same page again. This should work in every news tab, including headlines.

In NewsPresenterImpl, the onError callback for a page load increments currentPage before it shows the message and the loading state. Its comment says this is on purpose: a failed page is skipped, and the next call asks for the following page. That is the cause. One failed request loses a whole page of items. I only need to stop advancing the counter on error, so the retry asks for the same page. The showMessage and showLoading calls stay as they are. I am not adding a separate retry path, because the user's next pull already does the retry once the counter is left alone. I still need to check that the success path is the only place that advances currentPage, so a success after a failure counts each page once.

The test should open the 通知公告 tab with an empty cache and wait for 10 items. It then makes the portal answer nothing, pulls up, and waits for exactly one toast. Then it restores the pages, pulls again, and expects 12 items, meaning the missing page arrived. The same steps on the headlines tab should end at 14 items.